The order tests for the driver app are full of boilerplate. Every test that opens a screen with extras builds an Intent against the Robolectric application by hand. Every check on an order's stored value digs into the backend's JSON with calls like getAsInt or getAsDouble. This noise hides what each test is actually checking. The tests should read as a short statement of screen, extras and expected field value, with the same behaviour as now.

Right now EvaluateShipperTest opens Order_to_Say by building `new Intent(RuntimeEnvironment.getApplication(), Order_to_Say.class)`, chaining putExtra for "uid" and "id", and passing that to open. It then waits on `order(13).get("driver_eva").getAsInt() == 4`. AppointedOrderTest, TalkMoneyTest and GrabOrderTest repeat the same two patterns for SelectCarActivity, UseCarList and OderDetail_home, and read state, driver_money, markup_ratio, car_id and similar fields the same way. I want two shared helpers in OrderTestBase, so the change happens once there and every test benefits.

The first helper is `screen(Class, String... keyValues)`. It takes extras as alternating key/value strings, which covers every case here because all the extras are strings. The second is `field(orderId, name)`, which returns a double. A double is enough for integer fields like state and for fractional ones like markup_ratio (0.1). A typed accessor per field would be more code for no gain.

Returning a double means assertEquals calls need an explicit delta of 0. Comparisons like `field(13, "driver_eva") == 4` stay exact for small integers. The screen helper should reject an odd number of varargs rather than silently drop the last key.

Once the helpers are in, the Intent and RuntimeEnvironment imports become unused in these test files and can go. The tests themselves pin down the behaviour. They should pass unchanged in meaning: the same tags, content and final driver_eva for order 13.